The next-value and previous-value helpers for TalrarenMeasureUnit can only be called as extensions, with the companion's scope or an import in place. Callers need a plain call that takes the unit as its first argument, with the same defaults and results, matching other companion helpers.

Today the companion of TalrarenMeasureUnit declares nextValue and previousValue only as extensions on the unit. They take actualValue as a nullable Double and factor with a default of 1. To call them, a caller has to be inside the companion's scope or import them, which is awkward elsewhere. I want a plain companion function for each that takes the unit as its first parameter and just forwards to the extension. That way the logic stays in one place and the two forms cannot drift apart. The factor default of 1 has to be repeated on the wrapper.

On the JVM, the extension already compiles to a companion method with the receiver as its first parameter. A plain function with the same parameters would therefore clash. I avoid that by giving each wrapper a distinct JVM name with an "Of" suffix, which is the pattern the other companions are getting. Kotlin callers still write nextValue(unit, value), and Java callers see nextValueOf.

Inside the wrapper, the call receiver.nextValue(actualValue, factor) resolves to the extension and not back to the wrapper, because the wrapper is not an extension and cannot be called on a receiver. Tests should check that each wrapper returns exactly what the extension returns, including for a null actualValue and with factor left at its default.